The onboarding fragments and the About screen still rely on the project's in-house logging and shared-preferences helpers and on a small view-lookup class that other screens are moving away from. The code base is being consolidated onto the widely used utility library (com.blankj.utilcode.util) for LogUtils and SPUtils, and onto the shared view-binding helper for finding required child views. This last onboarding page should use those same dependencies as its sibling pages. Its behaviour must not change: same required views, same binding, same first-launch handling. The old helpers can then be retired without leaving stragglers.

Right now this last onboarding fragment imports LogUtils and SPUtils from com.ralsadex.ff.component.utils.common. It builds its Launcher03FragmentBinding by calling ViewFinder.findChildViewById, from viewutil, once per required child id. The nesting runs btn_next, frame_next, image_phone, image_tv, img_app_store, img_google_play, img_logo and tv_connect. The binding keeps only the button and the two images, and the layout root is cast to ConstraintLayout. Its sibling fragments (Launcher01, Launcher02) and AboutFragment are being switched to viewbinding.ViewBindingHelper, and Launcher01 and AboutFragment also to com.blankj.utilcode.util.LogUtils. If this file is left as it is, it keeps the old packages on the classpath for no reason.

The change is a straight swap. The two imports move to the blankj package, and every ViewFinder.findChildViewById call becomes ViewBindingHelper.findChildViewById with the same (id, view) argument order. The chain of null checks stays exactly as it is. So do the order in which `id` is reassigned (so the missing-view error still names the right id) and the constructor call. I am choosing not to restructure the nested checks into something flatter. The sibling files keep the identical shape, and a pure rename keeps review trivial and behaviour provably unchanged.

The real risk is in the API differences, not in the lookup. I still need to check that ViewBindingHelper.findChildViewById has the same signature and semantics as the old helper: parameter order, a null return rather than a throw when the view is absent, and a recursive search. I also need to check that the blankj LogUtils and SPUtils calls this fragment makes elsewhere still compile and mean the same thing. SPUtils is the sensitive one, because it stores the first-launch flag that Next clears. If the blankj SPUtils defaults to a different preferences file name than the old helper, the flag would be written somewhere the launcher never reads. Onboarding would then show again, or never stop showing. The instance and key it uses need a look. Logging tags or levels may also differ slightly, which is acceptable.

A test should inflate the launcher_03 layout, run the binding path and assert that the binding receives the button and both images. Removing any one required child should still produce the missing-view failure naming that id. A second check should verify that pressing Next clears the first-launch flag in the same preferences store that the launcher activity consults. After this, I should search the project for any remaining references to the old utility and ViewFinder packages before removing them.